ActionClickListener reads poorly. Its constructor's URL parameter is called just `s`, and the click handler copies fields into throwaway locals and imports AssistedProvider only to type one of them. Please tidy it so the intent is obvious, with no change in behaviour.

Right now the constructor takes `String s` and stores it in `url`, which hides what the argument means at every call site. Near the end of the click path, after `fragment.leadGenLogger.reloadForm()`, the code puts `this.fragment` into `linkFragment`, its `assistedProvider` into a local typed as `AssistedProvider`, and `viewModel.model` into `content`. It then builds a `LinkHandler` from those locals and calls `openLink(view, this.url, !logCtaClick, null)`. The locals add nothing, since `provider` and `content` are each used once and `linkFragment` only feeds them, and they are the only reason the `com.facebook.inject.AssistedProvider` import exists.

I'll rename the parameter to `url` and pass `this.fragment.assistedProvider` and `this.fragment.viewModel.model` straight into the `LinkHandler` constructor, then drop the import. The argument order, the negated flag, the null last argument and the ordering after `reloadForm()` all stay exactly as they are. The fields are read at the same moment as before, so nothing changes at runtime. A test should still confirm that clicking opens the stored URL with the flag set to the inverse of `logCtaClick`.